Changing or resetting the skin in the profile's skin library reports unreliable results. After the change is sent, the launcher keeps re-reading the skin list and waits for the active skin to match. If nothing matches in time, it says "Сервер ещё думает — обновите список через минуту". When no library has loaded yet, it always ends up there. The launcher should instead follow the server's own answer for that specific change: worn now, saved to be put on at next login, or failed. The user should see the real outcome, not a guess based on timing.

Today `runRequest` in `SkinLibraryController` guards against a second call while `applying`, then sets a PENDING `applyState` and launches a coroutine. That coroutine calls `start()`. On failure it sets ERROR. Otherwise it sets `loading`, then up to `POLL_ATTEMPTS` times waits `POLL_INTERVAL_MS` and calls `backend.list()`. Each time it compares `activeId` with `targetId`, with null meaning a reset. It sets DONE on a match and TIMEOUT if still pending at the end.

The weak spot is that the result is inferred from the list, not asked for. If `library` is null, every attempt is skipped and the cycle can only time out. The list also cannot express the case where the server accepts the skin but can only apply it when the player logs in. It also hijacks the list's `loading` flag for an unrelated action. The backend can track a submitted change on its own. So `start` should hand back that request's identifier, which means changing its type from `SkinApiResult<Long?>` to `SkinApiResult<Long>`. The controller should then wait for that request to reach a final status.

I put the waiting logic in a separate internal extension on the controller, and `runRequest` only launches it with `start` and `targetId`. The other option is to rewrite the loop inside the controller, but that keeps the class large and mixes the list UI with request tracking. With an extension, the controller has to open a few things at internal level. `backend` becomes an internal val, the `library` setter becomes internal, and `applyState` becomes an internal var so the extension can write it. The extension handles DONE by setting `library?.copy(activeId = targetId)`, and SAVED_OFFLINE the same way, mapped to the SAVED phase. I also fix the mistaken `targetId =` in those copy calls. The doc comment on `runRequest` should now say it waits for the request's final state, not that it polls the list. The polling constants in the companion probably need a look to see whether anything else still uses them.

Some edge cases matter. A reset passes null as `targetId`, and the DONE message has to say the nickname skin is on. With a null `library`, DONE still has to produce the right state while the library stays null. The `applying` guard keeps ignoring a second call rather than queuing it. A failed `start()` should still end in ERROR with the error message. The call sites for activate and reset have to be adjusted to return a request id.

Tests should drive the extension with a fake backend. Failure from `start` should give ERROR. DONE with an id and with null should update `activeId` and give the matching message. SAVED_OFFLINE should give SAVED. A null library should stay null. A call made while PENDING should be ignored.